The duration row in the new-rider sharing screen looks up its strings through an unclear one-letter accessor on the view holder, `viewHolder.c(...)`. This covers the input hint and the preset texts for one day, one week and forever. Readers cannot tell what the call does without chasing it down. The same cleanup is happening across the codebase, with `Observable.e0` becoming `timer` and `add` becoming `addDelegate`. This binder should read just as plainly: the string lookups should be self-describing, and the screen should behave exactly as before.

In ItemBinder's duration branch, the view holder's `c(int)` resolves string resources in two places. The first is when the custom-duration label becomes the input layout's hint, along with the Title4 hint appearance. The second is the Title3 path, which sets the "sharing for" hint and then fills `inputText` with the one-day, one-week or forever string. That fill depends on whether `currentDuration` equals `OneDay.INSTANCE`, `OneWeek.INSTANCE` or `Indefinite.INSTANCE`. A `CustomDuration` goes through the item view's `Resources` and the `new_rider_duration_days` plural. Any other duration leaves the text unchanged.

Nothing here is broken; the problem is readability. `c` probably just returns `itemView.getContext().getString(id)` or something close to it. I'd rather call it by a descriptive name, `getString`, than wrap it locally or inline the context lookup at every call site. That keeps the call sites short and fits the renames in the other handlers. I still need to check the view holder class. If it lacks a `getString(int)` with the same behaviour, I'll rename `c` there. I'll also search for every other caller of `c`, so no binder is left calling a method that no longer exists. Another member with the same name and a different signature would also cause trouble.

None of the branch logic, style resources or plural handling changes, so behaviour should stay identical. A test should bind a `DurationViewState` for each of `OneDay`, `OneWeek` and `Indefinite` and assert that the input text matches the expected resource string. It should also assert that both hint variants resolve to `new_rider_duration_custom_label` and `new_rider_duration_sharing_for`.